The driver app's activities reference their view IDs through `R.ViewIds.*` in ButterKnife `@BindView` and `@OnClick` annotations, in click-handler switch/if checks, and in adapter `getView`/`setText` calls. The generated ViewBinding classes do the same. View IDs should instead be referenced through the standard `R.id` class everywhere, including the About Us screen, vehicle management, leader binding, add bank card, car mart and the other screens. The goal is one consistent view-ID lookup that matches what Android resource generation provides.

Right now the About Us screen binds `tvVersioncode`, `tvCustomerServicePhone` and `tvOfficialNet` through `R.ViewIds.*`. It registers `onClick` for the phone, website and official-accounts rows, and it switches on `v.getId()` against those same `R.ViewIds` constants. `R.id` is what Android generates for view IDs, and `R.ViewIds` is an unclear name. Every layout lookup should go through `R.id` so that the annotations, the switch cases and the binding classes all agree.

The fix is to replace the qualifier everywhere and leave the ID names as they are. I'm not adding an alias class or re-mapping, because that would keep two names for one thing. The switch statements need compile-time constants. `R.id` fields work in case labels the same way the old ones did, and the new qualifier has to match in every place or the build will fail. The behaviour stays the same. The phone row still sends ACTION_DIAL with the trimmed label text. The website row still passes the trimmed text as the "url" extra to WebActivity. The official-accounts row still does nothing.

Other places have to change with this. In AboutUSActivity_ViewBinding, the `findRequiredView` and `castView` calls move to `R.id`. The same applies to VehicleManageActivity, BingLeaderActivity, AddBankCardActivity, CarMartActivity and its adapter's `getView`/`setText` calls, and probably more screens. Any `R.ViewIds` reference left behind still needs a project-wide search. A build plus a smoke test should confirm that each bound field is non-null and that each click reaches the right branch.